The nearby fragment no longer builds against the libraries the project compiles with. It refers to JSON and event-bus classes and methods under short, unclear names such as `f`, `a_2` and `c_2`, which no longer resolve. It also calls confirm-dialog methods that `ConfirmDialog` may no longer offer. Neighbouring screens already use the ordinary Gson and EventBus APIs. I want this fragment brought in line with them so the app compiles. The banner list, the nearby list, the VIP prompt and the banner click that opens multi-person chat must all behave exactly as they do now.

Right now the fragment parses three server responses with a Gson-like object built as `new f()` and read through `gson.a(...)`. These are the banner list, the nearby-user list in `handleListResponse`, and the plain `BaseBean` result from the action in the `onSuccess` around line 261. The generic types come from anonymous subclasses of `com.google.a.c.a_2`. When a banner with `webPageType` "2" has a URL starting with "goto_duorenliaotian", it broadcasts that string through `c_2.a().c(...)`. The names are unclear, and other files in the project now import `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `org.greenrobot.eventbus.EventBus` directly. So the reliable fix is to use those real APIs here too, rather than keep a parallel set of aliases alive.

The mapping is direct. `f` becomes `Gson`, `a(String, Type)` and `a(String, Class)` become `fromJson`, and the anonymous `a_2<...>` becomes an anonymous `TypeToken<...>` with `getType()`. `c_2.a().c(x)` becomes `EventBus.getDefault().post(x)`. I keep the anonymous-subclass form of `TypeToken` because the generic arguments `BaseListBean<BannerBean>` and `BaseListBean<NearbyBean>` must survive erasure. Passing a raw class would make `getData().getList()` come back as untyped maps, and the later casts to `BannerBean` would fail. The result is still assigned to raw `BaseListBean`, which is how the existing code works, so I leave that alone. I also keep a fresh `Gson` per callback rather than sharing a field, to keep the edit small and match the surrounding style.

The VIP dialog calls `setConfirmText` and `setConfirmListener` on `ConfirmDialog`. The code I'm touching here now targets `setOkText` and `setOkListener`, and I still need to confirm those names match what `ConfirmDialog` actually exposes. The button label "了解会员特权" and the click that opens `OpenVipActivity` stay the same.

Some unclear names stay on purpose. These are the `com.chad.library.a.a.b_2` import and `adapter.a(data)`. A sibling fragment is moving its adapter import in that same direction, so I won't rename those here. The `"0".equals(getCode())` checks and the null-`resultData` early return in `handleListResponse` stay as they are. One edge case is the event string. It must remain exactly "goto_duorenliaotian", because whatever subscriber opens group chat probably matches on it, and posting through the real `EventBus.getDefault()` must reach the same bus instance those subscribers registered on. That looks right, since `CityVideoFragment` and `MessageListFragment` register with `EventBus.getDefault().register(this)`.

For checks, the first is that the file compiles. Beyond that, a test should feed a sample banner JSON and a sample nearby-list JSON through the parsing path and assert that the list elements are `BannerBean` and `NearbyBean` instances, not maps. It should also assert that a banner of type "2" with a "goto_duorenliaotian" URL delivers that string to a registered EventBus subscriber. Finally, it should check that the VIP dialog shows the expected button text and that its click starts `OpenVipActivity`.